When FFFCylaRioApps.adType holds a value that none of the ad branches recognise, the pet rank screen gets stuck. Tapping to move on opens nothing, and pressing back does not close the screen. An unexpected ad configuration should never trap the user. With an unknown adType, the screen should move on or close right away, with no ad.

Today nxtScreen and backScreen in FFFPetRankActivity are a chain of adType.equals checks. Each matching branch in nxtScreen shows an interstitial or a custom ad. Navigation happens either in the ad's callback, which ignores its boolean, or directly for admob and adx on exit. There is no final else. So any other adType string falls through silently: nxtScreen starts nothing, and backScreen never calls finish(). The doc comments even describe this "does nothing" behaviour.

The fix I want is a plain else at the end of each chain. In nxtScreen it calls startActivity(intent) then finish(), which matches what the ad callbacks do here. In backScreen it just calls finish(). I'm not defaulting to one ad network, because a config I don't recognise shouldn't trigger an arbitrary ad. A null adType still throws on equals, and that stays as it is.

The same gap exists in the sibling activities, so each of them gets the same else. In the home screen's nxtScreen the fallback should probably only start the target without finishing, but that needs a check against its existing branches. Some of those screens have onBackPressed comments that describe the old behaviour, so they change too, and so do the two comments here. A test should set an unknown adType and assert two things: the next activity launches and this one finishes, and back finishes the screen.